When a sample page in the camera sample dialog fails to decode its image, it stays broken. The bad copy remains in the disk cache, so every later attempt gets the same bad bytes. A page that fails to decode should have its stored copy discarded and be rendered again. The fresh image should replace the broken page in the open sheet, keeping its title and author labels. If the retry also fails, the page should be marked as failed. The retry must not touch a dialog that was closed or reloaded in the meantime.

Today the decode-failure path in PageCacheTask hands the key to a sample loader. That loader no longer fits the new flow: pages now come from SampleLoadTask.loadPage, which tries the memory cache, then SampleDiskCache, then a fresh render through PhotoPipeline. So I'm adding two kinds to ActionTask2. Kind 1 runs on the cache executor. It checks the load token with isActive, removes the key from the disk cache, and calls loadPage. It catches IOException and RuntimeException, logs a warning, and posts kind 13 to the UI thread with either the bytes or null. One thing I should check is whether a stale memory-cache entry would short-circuit loadPage. If so, the memory entry probably needs dropping too. That also depends on what the eviction path already does.

Kind 13 runs on the UI thread. It re-checks the token, bails if the sheet is null or released, and finds the slot by key. If there are no bytes, it calls markEntryLoadFailed. Otherwise it builds a new PageSlot with the same title, authorKey and key, because the slot's bytes are final and can't be swapped in place. Then it calls loadVisibleImages and refreshState. PageCacheTask has to submit kind 1 with owner.generation.get() and ignore a RejectedExecutionException after close. Tests should pin down four things: a stale token does nothing, the disk entry is removed before the render, a failed render marks the entry failed, and a success replaces the slot at the same index with the same labels.